Immutable lists in this code base go through two in-house types, ImmutableArrayList and ImmutableListFactory. These duplicate what Guava's ImmutableList already provides, and callers have to pick between two names for one concept. The wish is that buildSamples in DispatchingCallback, and the cue list it hands to onCues, use Guava's ImmutableList like the rest of the project, with no change in behavior.

Right now buildSamples declares ImmutableArrayList as its return type. It gets a ListBuilder from ImmutableListFactory.builder(), then adds one candidate per track index, in order, and every candidate carries the same SelectionParameters and the same group index i. The default branch of the event dispatch casts this.target to ImmutableArrayList and passes it to PlayerEventListener.onCues. The other files moving with this one (SourceKey, SessionInfo, CompositeTimeline, MediaSessionTask, EventStoreTask, CallbackDispatcher) all switch their fields, parameters and builder calls to Guava's ImmutableList. This file has to follow. Otherwise the cast in the default branch and the return type stop matching what callers pass in and expect. I could keep a thin alias to the old types, but that would keep the duplication alive, so I am importing com.google.common.collect.ImmutableList and using its type and its builder() directly.

The loop stays as it is. supports still needs at least trackGroup.length entries, and an empty group still gives an empty list. I still need to check that ListBuilder really is the type that ImmutableList.builder() returns. I also need to check that onCues and the interface that declares buildSamples (probably TrackInfoFactory) accept ImmutableList. A test should confirm that buildSamples returns candidates in index order, returns an empty list for an empty group, and that onCues receives the same list instance stored in target.